Two local variables in the running activity have misspelled names: `firLatLng` in the check that decides whether a run can start, and `tiemCache` in the timer-restore logic in `onResume`. The typos make the code harder to read and search. They should be renamed to correctly spelled names, and the behaviour of both code paths must stay exactly as it is now.

In `isOpenSporty`, the first buffered point is stored in `firLatLng` and compared with the last point through `AMapUtils.calculateLineDistance`. The run is refused when that distance is under 50. In `onResume`, `tiemCache` holds the value read from `SpUtils.getLong("TIME_CACHE", -1L)`. That value is null-checked and compared against 0. It is then subtracted from the current time, and restoring stops if more than a day has elapsed. Both names are plain misspellings. I will rename them to `firstLatLng` and `timeCache`, which matches the existing `lastLatLng` and `timeCacheCount`.

These are local variables, so nothing outside their own blocks refers to them, and no other file needs changing. The SharedPreferences keys "TIME_CACHE" and "TIME_CACHE_COUNT" keep their string values, so cached data from earlier sessions still reads correctly. I am not touching the redundant null check on `timeCache` or the mixed-language log messages, so the change stays a pure rename. There is no new behaviour to test. An existing test or manual check only needs to confirm that the 50 m start threshold and the one-day limit on restoring the timer work as before.